LibraryCleanupWorker keeps its scheduled task in a raw ScheduledFuture and copies it into a raw Future just to cancel it. The compiler flags these raw types. Switch to generic types and drop the redundant local, without changing how cancellation behaves.

Right now scheduledTask is a raw ScheduledFuture, and cancelTask copies it into a raw Future local before calling cancel(false). That needs an import used nowhere else and brings raw-type warnings. The same cleanup is going through the sibling classes, with generics on maps and lists, casts dropped and explicit functional-interface casts removed. So here I type the field as ScheduledFuture<?>, which is all a handle from the executor needs because its result is never read. I check scheduledTask directly, cancel it, and drop the Future import.

The local looks like it might have guarded against concurrent reassignment, but scheduledTask is not volatile, and I am assuming it is only touched from the caller's thread, so reading the field twice changes nothing there. Behaviour stays the same: generation is still bumped first, a running pass is not interrupted, and the field is nulled. A test should cover calling cancelTask with no task scheduled, calling it twice, and checking that a scheduled run stops firing.